Several fragments keep the attached context in a field whose name is misspelled as `mainAcvivty`. The same typo recurs across the product tree fragment, the search fragment and the calendar fragment. The calendar fragment also spells "Calender" in its field and method names. These misspellings make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly and used the same way everywhere, with no change to what any screen does. Loading dialogs, database lookups and the tree list should behave exactly as before.

In the product fragment, `onAttach` stores the incoming context in a field named `mainAcvivty` and keeps a `LayoutInflater` next to it. That field is then used as the context in several places. `CreateListViewData` builds and shows the `ProgressDialog` with it, and its worker thread opens a `MyDBHelper` with it and constructs the `TreeListViewAdapter` with it. `Add2beans` and the later lookup that queries `repair` by id also open a `MyDBHelper` with it. Nothing is wrong with how the field behaves. The only problem is its name, which is a typo for "mainActivity".

The fix is to rename the field to `mainActivity` and update every reference in this class. The field belongs to the class and is not part of any shared base, so the rename stays local to the file. The other fragments need the same rename separately. The search fragment needs it, and so does the calendar fragment, where I also correct `MainCalender`, `InitCalender` and `FormatCalender`, including the comment that names them. The search fragment also reads `searchdb.dateArray`, which is becoming `dataArray`. That member lives on the search helper class, so the helper and all its users have to change together or the build breaks. Other callers of that member still need a look.

I am deliberately changing nothing else here. The code does show other oddities. The class name `Porduct_Fragment` is misspelled too, but fixing it means touching the file name and every place that creates the fragment, so it is better done separately. `CreateListViewData` also creates a `ProgressDialog` and then at once replaces it with the one from `ProgressDialog.show`, and the raw query splices ids into SQL. Those are behaviour questions, not naming ones, and mixing them in would make this rename harder to review.

The edge cases are only about completeness. Any leftover use of the old name fails to compile, so a clean build shows the rename is complete, and a project-wide search for `mainAcvivty`, `Calender` and `dateArray` should come back empty. At runtime the product tree should still show the loading dialog, fill from the `repair` table ordered by `lv,sort`, and keep the get button hidden. A quick smoke test of opening the product screen and the calendar screen, including moving between months, is the check I want.